When a user opens 设置 from the "mine" tab of the main screen, and then 安全设置 from there, nothing in the test suite checks that each screen's toolbar title is visible and names the screen. The bar could show the app's name, a stale label, or be hidden, and no test would fail. A test is wanted that follows the real user path from the main screen and asserts that the bar reads "设置" on the settings screen and "安全设置" on the safe-settings screen.

The settings tests already drive screens the way a user does, using helpers such as tap, waitFor, tapTab and openStarted. They do not follow the entry point through MainActivity, and nothing reads the toolbar title. A screen that sets no title of its own probably falls back to its activity label and then to the app name. A regression there would go unnoticed unless a test reads the text the user actually sees, so I want a small static helper, barTitle, that finds R.id.tv_toolbar_title, asserts it is shown, and returns its text.

For the path I build MainActivity with setup(), then wait until the ViewPager hvp_content has an adapter, because the tabs load asynchronously. Next I tap tab index 4, wait for tv_settings to exist, and tap it. MainActivity may start other activities during startup, so I pull started intents in a loop until one targets SettingsActivity, instead of taking the first. If no such intent ever appears, the loop gets a null intent and fails with a NullPointerException. That failure is crude but still a failure. I build SettingsActivity from that real intent, so any extras the mine tab passes are kept, and assert the bar says "设置".

From settings I tap tv_safe_settings and reuse openStarted to bring up SafeSettingsActivity, asserting "安全设置". For this I need imports for Activity, Intent, ViewPager and MainActivity. The test pins the visible text and visibility, not the internal title call, so it holds however the title gets set. I should still check that tab index 4 really is the "mine" tab.